The rule-action type in ad.strategy is named Action2, an unclear name that every rule, Decision, and import has to repeat. It should simply be called Action. Rule behaviour, reasons, adjustments and scores must stay exactly as they are.

SlotStateRule returns KEEP decisions when the slot is DISABLED (score 120), LOADING (85) or SHOWING (85), and Decision.none() otherwise. All of these are built with Action2 constants. The same holds for RetryPolicy, InventoryRule, StallRule, BackgroundRule and MemoryPressureRule. Decision itself stores, accepts and returns an Action2 and uses Action2.NONE in none(). The suffix tells a reader nothing. I want a straight rename of the type to Action rather than an alias or a wrapper, so there is only one name to know. Only the type name changes; every reason string, adjustment and score stays the same. AdFormat2 has the same kind of suffix, but I am leaving it alone here.

The enum declaration has to be renamed, along with every import and reference. That covers rules in other packages, such as com.norvomex.alnolix.policy, and probably RuleSet and the tests, which still need a look. The existing rule tests should pass unchanged apart from imports. In particular they should pin SlotStateRule's three KEEP outcomes at 120, 85 and 85, and check that none() still yields NONE with score 0.